In SettingViewModel, the event and error handler for requestAccountCancel carry "cancel account" names. The request actually calls model.checkBeforeCancel, a pre-check before cancellation, not the cancellation itself. The reminder activity observes that event to open code verification, so someone reading it could think the account is already cancelled at that point. The names should say what the result really is: the outcome of the pre-cancellation check. Behaviour must not change.

Right now requestAccountCancel sends an empty params map to model.checkBeforeCancel. On error it logs through onCancelAccountError. On success with code == 0 it posts the result to events.cancelAccountResult, and for any other code it shows result.msg as a toast. AccountCancellationReminderActivity observes cancelAccountResult, and its comment says that a successful server response opens the code-verification step. So this event only means the pre-check passed, yet its name reads as if the account were already cancelled. I'm renaming the field to checkBeforeCancelResult and the handler to onCheckBeforeCancelError so they match the repository call. I'm not renaming requestAccountCancel itself, because it is the public entry point callers use, and changing it would widen the edit without making it clearer. The work is a pure rename: the same schedulers, the same code == 0 branch, the same toast, the same log message.

Because the event is a public field, every observer has to change along with it. The reminder activity is one. I still need to search the project for other references to cancelAccountResult, since a leftover one would break compilation. A test should confirm that a code-0 response from checkBeforeCancel posts to checkBeforeCancelResult, that a non-zero code posts nothing, and that a failing request still reaches the logging error handler.